Our Robolectric screen tests each bring their own way of waiting for async work to land in the UI. The payment, filter, income and heart-value tests use one per-package helper, and the home-feed tests use another. That makes it hard to know which helper to use in a new test, and it duplicates polling logic across packages. I want one shared, app-level way to wait for a condition by name, used the same way across all of these suites, with no change to what any test checks.

Right now PayTest calls Fixture.await with a label and a condition. It uses this to wait for the pay-way and amount RecyclerView rows to bind, for the failure toast, and for the mocked PayTask to capture the order. FilterTest, IncomeTest and HeartValueTest use the same pattern through Fixture. The feed tests use HomeBench.waitFor instead. The waiting behaviour belongs to the app host under test, not to any one package's fixture, so I'm moving it to a shared AppHost in com.valbetia.egg. Every test package can import it from there.

In PayTest I'm only swapping the waiting calls for AppHost.waitFor, keeping the same labels and conditions, and adding the import. Fixture stays in use for signIn, settle and form, so I'm not removing those. Fixture.settle(2000) in particular keeps its current role. The feed tests have a different style of wait with no label, advanced as time passes, so I'm keeping that as a separate AppHost.waitAsTimePasses rather than forcing it into the labelled form. I'm also moving texts onto AppHost.

The thing to watch is that AppHost.waitFor behaves like Fixture.await did: it should poll until the condition holds and fail with the label on timeout. If it didn't, the "pay SDK asked" check could race, or a never-shown failure toast would hang instead of failing. Once these callers are moved, Fixture.await probably has no users left and needs a look. The existing assertions on points, toasts and checkOrder's msg still pin the behaviour, and they should pass unchanged.